The achievements tab adapter is written against a set of opaque "unnamed" helper types for fragments, the pager adapter base class, argument checks and the fixed tab list, instead of the Android support library and Guava. That makes it hard to read and to build against the real dependencies. It should use the standard library types directly while keeping the same two tabs (STATS at 0, BADGES at 1) and the same position checks.

Right now the adapter extends an unnamed FragmentStatePagerAdapter, returns an unnamed Fragment from getItem, and keeps its tabs in a PropertyNames list holding STATS then BADGES. LEADERBOARD is left out on purpose, so it has no position. Both getItem and getPageTitle guard with Checks.check, requiring position >= 0 and position < TABS.size(). On failure the message is "Invalid item position: " followed by the position. I want the behaviour to stay exactly the same and only the types to change.

The project is moving these classes to real libraries all at once. MainActivity and TaskFragment switch to android.support.v4/v7 classes and Guava, and ExceptionOr and RosettaMapsMvtTaskView switch to Guava, in the same way. So here I take Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and make TABS a Guava ImmutableList. That keeps the list fixed, which matters because its order defines the tab positions. I am not adding an enum-ordinal lookup: the explicit list is what keeps LEADERBOARD out. Whoever builds this adapter now has to pass a support FragmentManager, so the callers probably need a look. For the checks I move to Guava's Preconditions and keep the same condition and message. I still need to confirm which Preconditions method name fits a boolean-plus-message call like this one, since ExceptionOr uses checkState and checkNotNull.

A test should pin down that the count is 2 and that position 0 maps to STATS and position 1 to BADGES, for both fragments and titles. It should also check that -1 and 2 are rejected by getItem and by getPageTitle, with a message that names the bad position.